When a job is saved with both a start and an end time, the hours sent to the server are wrong. The total should be the time between start and end less that day's rest breaks, but the saved job carries whatever TotalHour it had before the rest times were looked up. For example, 09:00 to 11:00 with a 10:00 to 10:15 break should save 1.75 hours. Every save path needs this: submit, request job, draft and the photo clock-check flow. If the rest-time lookup fails, the job should still be saved with the hours it already had.

Every save path calls prepareSubmitData() and then immediately calls a send method: submitCreateOrUpdateRequestJob(), submitAll(), or, in proceedSubmitFlow, the photo step through requirePhotoJobClockCheck(). prepareSubmitData copies the form into mJob. When mSelectedFromTime and mSelectedToTime are both set, it calls getRestTimeCode(initCalendar). That shows a progress dialog and starts a network lookup. The comment there already says the result arrives asynchronously and sets TotalHour then. So the send runs before the reply, the job is serialized with a stale TotalHour, and the rest-time answer only lands in mJob after the request has gone.

The cause is ordering, not the arithmetic. I could make the lookup blocking, but that would stall the UI thread. I could compute the breaks locally, but the rest times come from the server for that day. I could also add a completion flag and poll it, but that is clumsier. The cleanest approach is to pass the send step into prepareSubmitData as a Runnable and let the code decide when the job is ready. If both times are set, getRestTimeCode receives the Runnable and runs it from the callback. If either time is missing, there is no lookup, so prepareSubmitData runs it at the end, after all the other fields are copied. The rest of prepareSubmitData, such as setJobDetail, still runs synchronously after getRestTimeCode is called, so by the time the callback fires, mJob is otherwise complete.

Inside the response handler, the processing that sets TotalHour sits in a try with catches that show error messages. I will put the send in a finally block, so a parse error or an error reply still saves the job with the TotalHour it already had. That matches the wish that a failed lookup does not lose the save. In the failure callback, which already checks getActivity() and isAdded() before dismissing the dialog and showing the network toast, I will run the send inside that same check. In both places the send is skipped if the fragment is no longer added, because submitting from a detached fragment would touch views and context that are gone.

Every call site has to change. The draft-button path and the draft dialog's onOkClick pass a method reference. The anonymous listener needs OnlineJobFragment.this::submitCreateOrUpdateRequestJob. The submit dialog's branch between request job and submitAll moves into a lambda. In proceedSubmitFlow, the whole tail moves into the lambda, including the mIsRequirePhotoJobClockCheck branch. That way the photo step, whose onActivityResult only adds the photo and sends, starts after TotalHour is settled. The early return now just leaves the lambda. mIsUpdateDraft is still assigned before prepareSubmitData, and prepareSubmitData reads it to choose Draft or Wait, so moving the send later does not affect that.

There is one edge I want to keep in mind. The send must run exactly once per path. The synchronous run happens only when a time is missing, and the async run happens only when both are set, so the conditions are complementary. I will add a doc comment on prepareSubmitData and update the rest-time comment to say the reply sets TotalHour and then sends the job.

A test should pin down the value actually sent, not just that a request happened. On the edit-job flow, which already checks JobDetail in the sent payload, I will assert that TotalHour is 1.75 for a 09:00 to 11:00 job on a day with a 10:00 to 10:15 break. That proves the send waited for the rest-time reply.